When an Appodeal interstitial fails to load or fails to show before an episode, nothing happens and the episode never plays. The user taps play and is left stuck. A failed ad should start the episode right away, the same way closing the ad does.

Right now InterstitialPlayerCallbacks shows the interstitial once it loads and plays the episode only after the ad closes. The onInterstitialFailedToLoad and onInterstitialShowFailed methods are empty, and the class comment says failures are ignored and start nothing. So if there is no ad, or the ad can't be shown, the user gets no playback at all. My fix is to have both failure callbacks call owner.startPlayback(media), the same path the close handler uses. I could add a separate fallback or retry path, but that would leave the player behaving differently depending on which path ran. Reusing the existing start keeps playback consistent.

The sibling handlers (AppodealCallbacks, AppodealInterstitialCallback, AppodealInterstitialListener, InterstitialMediaCallbacks) have the same gap, so each of them gets its own play call in both failure methods. Their doc comments need updating too.

One edge case still needs a look. If the SDK can fire a show failure after a load failure, or a close after a show failure, startPlayback could run twice. Tests should pin that each failure callback starts playback for the given media exactly once.